The food screen test and the probe list test each carry their own private copy of a small helper. It takes a row view and a view id and returns the text of the TextView inside. Other new test classes for history and settings also need to read text from rows and menus. A third or fourth copy of the same few lines would make the suite harder to keep consistent. The test base class should offer one shared way to read a TextView's text from any view, and the existing tests should use it. What the tests check must not change.

Today FoodTest declares a private static rowText(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). Its assertions use it to read tvFoodName and tvFoodTemperature from RecyclerView rows. ProbeTest has the same private method, character for character, for reading btn_id_food, tv_temperature_food and the other row fields. The base class AppTest already has a text helper that reads a TextView's text by id from an activity, with the same cast-and-toString shape. So the pattern exists in shared form, but only for activities, and each subclass reimplements the view version itself.

The cause is that the shared helper only took an Activity. The upcoming history and settings tests need to read text from rows (tvTargetTemperature, tvFoodName, tv_temperature_food) and from activities (tvProbNumber, tvAppAlarmContent). I'll add a protected static text(View, int) overload to AppTest next to the activity version. Using the same name means call sites read the same whether they pass an activity or a row. I prefer this to promoting rowText under its old name, because that would leave two differently named helpers doing the same job.

In FoodTest I delete the private rowText and switch every call to text. In the custom-food test that covers the Custom/Pulled name checks and the 90 and 95 temperature checks through the add, edit and delete flows. In the first test it covers the Medium rare, 54 - 57 and 63 checks. ProbeTest gets the same treatment. One edge case is overload resolution. Every call here passes a View returned from foodRow or row, never an Activity, so Java picks the View overload with no ambiguity. The imports of View and TextView in FoodTest are probably still needed elsewhere in the file, but that is worth a quick check so no unused import is left behind. I'm also adding a leave(Activity) helper to AppTest for the settings test. FoodTest does not need it.

No production behaviour changes, so no new assertion is required for this file. The existing assertions should keep checking exactly the same strings against the same ids, and they should still pass once rowText is gone. The new HistoryTest and SettingsTest exercise the shared helper on both views and activities. That confirms the overload works for the case it was introduced for.